On first launch the app sends a one-time uninstall request, and it marks the launch as done even when that request fails. A failed request is then never retried. The launch should only count as done once the request actually succeeds, so it keeps trying on later starts.

In turnSplash, when the "hasLaunched" preference isn't "1", the app calls NetworkModel.makeRequest on the "user/1/uninstall" link. The callback always writes "hasLaunched" = "1", applies the change and moves on to startActivity. The nearby comment says the call should repeat until it completes, but the callback never checks RESULT_CODE. Any response, including a failure, sets the flag for good. I'll make the write depend on RESULT_CODE == 1, which I take to mean success. I should confirm that in NetworkModel, and also check whether RESULT_CODE can be null, because comparing an Integer to 1 would then throw.

startActivity still runs whatever the result, so a failed request never blocks the user from getting past the splash. editor.apply() can stay unconditional, since applying an empty edit does nothing. I'll reword the comment to say "succeeds" instead of "callback". A test should check two cases: a failing callback leaves "hasLaunched" unset and the next launch calls the endpoint again, and a successful one sets the flag so later launches skip the request.